The mobile report list's data provider reaches into its owning plugin through static helpers named _access$000, _access$100 and _access$200. These names say nothing about what they return, so the provider code is hard to read and easy to misuse. Give the helpers descriptive names, keep their current behaviour exactly, and update the class comment that mentions them.

Today MobReportListPluginClosure, a ListDataProvider, calls three static methods on MobReportListPlugin with unclear names. _access$000 returns the plugin's model, and getData uses it to read dataEntity. _access$100 returns getModelId(), which is passed into MobReportHelper.getListData. _access$200 also returns getModel(), used to read the "eborgid" value. I plan to rename them dataModelOf, modelIdOf and dataModelForOrgOf so each call site says what it fetches.

The two model accessors have identical bodies. Folding them into one is tempting, but I'll keep both for now. That keeps the rename purely mechanical, and the separate org name marks where the org is read. The class comment in MobReportListPlugin lists the old names, so it needs the same edit. I also need to search the project for any other callers of the _access$ names before removing them. Behaviour does not change. A test of getData for rptprocesstype "2" should still get the same sortInfo inputs: the entity id, source_id, the tempid_id set, the model id and the eborgid id.